The view binding classes, including the one for the shenlun history screen and those for the PDF download list and moment discovery screens, look up their child views through a home-grown recursive finder helper rather than the standard AndroidX view binding lookup. This ties every binding to a project-specific utility whose behaviour nobody maintains or documents. These classes should use the same lookup that regular generated AndroidX bindings use. The set of views each binding requires, their types, and the way a missing view is reported should all stay the same.

Right now `ShenlunHistoryActivityBinding.bind` reads each required child with `ViewFinder2.findViewByIdRecursive(root, id)`. The views are `actionContainer`, `backArrow`, `contentContainer`, `deleteButton`, `deleteIcon`, `editButton`, `shadow`, `tabContainer`, `tabLayout` and `viewPager`. The result is cast to the field type. If any lookup returns null, control leaves the `missingId` block with `id` still holding the offending resource, so the failure path can say which view was missing. The other binding classes follow the same pattern without explicit casts. The only coupling to the custom helper is that one call and its import.

I want these classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper AndroidX-generated bindings call, so the hand-kept classes stop relying on an unexplained utility. They will also behave like the bindings the build tool would produce. I'm leaving the labelled-block structure, the null checks and the `id` bookkeeping alone. Only the lookup call and the import change. I'm not reworking the bindings into something else, such as plain `findViewById` on the root, because that would diverge from the standard generated shape.

`findChildViewById` is generic in its return type. That means the explicit casts in this class become redundant, though they are harmless. I'm keeping them so the file stays close to its current form. Keeping them also leaves the existing comments accurate. The comments on `tabLayout` and `viewPager` say a layout that declares a different TabLayout, or a ViewPager2, fails with ClassCastException. That is still true, whether the cast is written out or inserted by the compiler.

The main behavioural edge is the root itself. The AndroidX helper returns null when the root is not a ViewGroup. It also searches only below the root, through its children and their descendants, so a view carrying the id on the root never matches. The comment on `tabContainer` matters here. It is a ConstraintLayout of the same type as the root, but it is meant to be found by id and is not the root. With the new lookup that holds by construction. I still need to check whether `findViewByIdRecursive` could ever return the root. If it could, a layout that puts one of these ids on its root would start failing in `bind`. Any difference in search order between the two helpers when ids are duplicated also deserves a look, though that should be rare in these layouts.

The same swap has to happen in every binding class that uses the custom finder. That includes both `TiPdfDownloadListActivityBinding` variants and `MomentDiscoveryFragmentBinding`. In the variant whose first id comes from `butterknife.R`, the id sources stay as they are; only the lookup changes. The viewbinding library must be on the classpath of every module that contains these classes, and that probably needs checking in the build files. Once no callers remain, `ViewFinder2` may be removable. I'll confirm nothing else uses it before touching it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected class, including the specific `TabLayout` and `ViewPager` types. A second case should drop one required id and check that `bind` fails and reports that resource. A third case, if the earlier check shows the old finder could match the root, should pin down that an id placed only on the root is not treated as a child.